The boolean parameter of `queryCurrentOrders` and `checkDriverProtocol` is named `again`, but its only effect is to decide whether a loading dialog appears while current orders are fetched. Anyone reading or calling these functions has to trace the code to learn that. Rename the parameter in both functions so its name says it controls the loading indicator. Behaviour must not change.

Inside `queryCurrentOrders` the flag is used exactly once. When it is true and the context is a `ComponentActivity`, `withLoading` gets a `LoadingDialog`; otherwise it gets null. `checkDriverProtocol` never reads the flag itself. It only passes it on to `queryCurrentOrders` on each of its three return paths: after `protocolChecked` is set when entry 101 is absent or already granted, in the inner else, and when the result is not a success. The name `again` suggests a retry or a second attempt, and nothing in these functions treats it that way. That mismatch is what I want to fix.

The plan is a pure rename to `showLoading` in both private signatures and at every forwarding site. I'm keeping the parameter positional and its type unchanged, so the callers elsewhere in the class still compile without edits, since they pass it by position. I'll still look at those call sites, because if one passes a value meaning "retry" it may now read oddly. The `context is ComponentActivity` check stays as it is, so a non-activity or null context still gets no dialog. No test should change. At most, a test could confirm that a loading dialog appears only when the flag is true and the context is an activity.